Several room request methods have names that do not match what they do. One called "report leave" really fetches a token, "send chat message" really submits user feedback, and "fetch live status" really loads the room config. Callers need comments to explain them, and they are easy to misuse. The names should say what each call does. Behaviour stays the same.

In `LiveRoomImpl`, each room call goes through `roomUseCase`, and several names are misleading. `reportLeave` needs a comment saying it posts to the user token path and hands back a token. The feedback flow calls `sendChatMessage(feedback, nickname, ...)`, where the API's second parameter is named `msgId` but is sent under the key "source". In fact it carries an "Android model manufacturer" device label. `fetchLiveStatus` returns a `RoomConfig`, and `enterLive`/`exitLive` post join and leave requests. I rename them to match what they do: `fetchExamToken`, `addFeedback(content, source, ...)`, `fetchRoomConfig`, `joinQueue` and `leaveQueue`. I drop the explanatory comment instead of adding more comments, because a comment that has to correct a name is the real problem.

Only names change here. URLs, parameters and callbacks must stay exactly as they are. In `LiveRoomApi` I also rename `prefetchToken` to `exitRoom`, since it sends a GET to the exit path. I rename `LiveDetailParser` to `RoomConfigParser` and update the `setLiveName` doc. The use case wrapper has to follow the same names. Any other callers of the old names still need a look. The existing API test moves to `fetchRoomConfig` and should still assert a member count of 128 and page type 1.